The card-list fragment layout exposes its RecyclerView through the binding as `cardList`, which doesn't say what the view actually is. The binding field should be named `recyclerView` instead, so code working with the list reads clearly and matches its role, with no change in behaviour.

Right now FgCardlistBinding declares a public final RecyclerView `cardList` next to `swipeRefresh`, and sets it from the constructor parameter of the same name. The generated subclass CardListBinding clears its tag and gives it the test tag "fg_cardlist:content_view_recyclerview". BaseCardListFragment uses `binding.cardList` for several things: smooth-scrolling to the top in refresh, setting the layout manager, the adapter and the null item animator, and calling ScrollUtils.scrollToPosition for the pending scroll position. The name hides what kind of view this is.

I am renaming the field and the constructor parameter to `recyclerView`, and updating each of those call sites the same way. The test tag string stays as it is, so UI tests that look up the view by tag keep working. The binding is generated from the layout id, so that id probably has to change to match. I still need to search for any other uses of `cardList`. After the rename, a build plus the existing UI tests should be enough to show that scrolling and adapter setup behave as before.